After starting a charge from a pile's page, the page switches to the charging view with "结束充电", but the energy and fee it shows then stay frozen at their first figures. While charging goes on, the page should keep following the order so that energy and fee rise as the order's figures change.

In the state manager, a start action polls the charging status until the pile reports charging. Then the branch for isStarAction() with a charging workState returns true and polling ends. After that, nothing updates the page, so power_value and fee_value keep whatever the first charging response carried. A page opened on an order that is already charging does keep following it, so a start should end in that same state. When the pile reports charging, I clear mRequest so that no action is in force, then call pullChargingStatus(orderId). I do this instead of leaving the start action's poll running, because that poll's completion rules are written for starting, not for following an order.

This ongoing poll has to end when the user stops, or it would run alongside the stop's own polling. So stop() calls stopDisposables() first.

The test signs in, opens P1003, and taps right_btn. Once "结束充电" appears, it reads the digits in power_value and fee_value, waits until the fee rises, and then asserts that both energy and fee have gone up.